On the salt information screen, and the similar information screen, the "how it works", "uses" and "who should not take" sections can show the literal word "null" when the server sends no value for them. Users should see sensible text there instead.

Right now the fragment reads "Howitwork", "uses" and "WhoShouldNotTake" from the response with jsonResponse.getString and stores the results straight into mHowItWorksString, mUsesString and mWhoShouldNotTakeString. When the server sends a JSON null for one of these keys, getString probably returns the text "null" rather than throwing, so that word ends up on screen. The catch block does not help here, because it only handles a JSONException, such as one from a missing key.

I plan to pass each of the three values through the project's existing Utils.replaceNullOne helper, which I expect to turn a "null" value into a usable placeholder. I am not adding separate checks in the fragment, so the null handling stays in one shared place. The same three reads exist in InformationFragment and need the same change, so both screens behave alike. The read order and the missing-key behaviour described in the comment stay as they are. FurtherInfo is read without the helper, so it still needs a look. A test should feed a response with null values for those three keys and check that none of the three strings is "null". It should also check that normal values pass through unchanged.